In the video details screen, the constant that holds the tag for the details fragment is named as if it belonged to the player fragment. This sits right beside the real player tag, so it is easy to look up the wrong fragment when reading or extending this code. The constant should have a name that says it tags the details fragment. Its string value should not change, so that fragments already saved in state still resolve after the change.

Right now the activity declares two tag constants. VIDEO_PLAYER_FRAGMENT is used to add and later find the VideoDetailFragment in video_details_container. PLAYER_FRAGMENT is used for PlayerFragment2 in player_container. On recreation, both fragments are looked up by these tags in findFragmentByTag, and the result is cast to the matching class. Having the details tag named "player" next to the real player tag invites a mix-up. If someone swaps them, the cast to VideoDetailFragment fails at runtime after a config change, and nothing catches it at compile time.

I'll rename the constant to VIDEO_DETAILS_FRAGMENT and update its two uses: the lookup in the savedInstanceState branch and the replace call that adds the fragment. I'm keeping the string value "video_player_fragment" as it is. The FragmentManager restores fragments by that string, so changing it would orphan fragments saved under the old tag. Those fragments would come back in the container while the lookup returns null. Renaming only the identifier avoids all of that.

The constant is public static, so other classes might refer to VideoDetailsActivity.VIDEO_PLAYER_FRAGMENT. I still need to search the project for such uses and update them, or the build breaks. There is no behaviour to test beyond compiling. A rotation check that both fragments are found non-null, and not duplicated, would confirm the tags still match.